The YouTube content loader, like much of the reader app, calls the HTTP client through short, opaque names such as v, y, aa and d.a_2 with single-letter methods. Nobody can tell what the request, its cache settings or the response handling do without guessing. The loader should express the same fetch with the HTTP library's real, readable API, with no change in behaviour.

Today the loader gets a client from OkHttpClientFactory.getClient() and builds a request for url. The request carries a cache directive with a max age of refreshPeriod / 1000 seconds and a max-stale of 2 * 60 * 60 seconds, which is two hours. It then executes the call. If the response is not successful it throws an IOException whose message is "Unexpected code" plus the response. Otherwise it parses the body string as JSON and reads the "items" array. The opaque names make each step unreadable: the same a(...) method sets the url, attaches the cache control and builds, and whoever maintains this has to infer which is which from argument types. The types map onto okhttp3: OkHttpClient, Request.Builder, CacheControl.Builder with maxAge, maxStale and build, newCall().execute(), isSuccessful(), and body().string().

I'm rewriting it in place with the okhttp3 API, not wrapping the old names. The rewrite has to keep the order and values exactly. The max-age divisor and the two-hour max-stale stay as they are, and the error path stays identical. The same renaming is needed wherever the old names appear, which probably includes callers of URLHelper and the Glide and Play services calls. A test should pin that the built request's cache control reports the expected maxAge and maxStale seconds, and that a non-2xx response raises the IOException.